Several tests in ProfileTest and ChatTest each repeat the same inline block that stalls the app's background requests until the test releases them. The duplicated boilerplate is noisy and easy to get subtly wrong. Tests should get this hold-and-release behaviour from the shared test base class in one consistent way.

Right now the profile test makes a CountDownLatch itself. It then queues a task on AsyncTask.SERIAL_EXECUTOR that awaits the latch and rethrows an InterruptedException as a RuntimeException. Because that executor runs tasks one at a time and in order, every request queued after this task waits until the test counts the latch down. The test uses that window to click imgListGrid before the other user's posts arrive. ChatTest's royalty helper has the same block, except that its latch is named slow. JobsBase already wraps the serial executor for its idle-waiting helper, so it is the natural home for a protected static holdRequests() that returns the latch.

The call sites stay as they are apart from that one line. Each still counts the latch down itself, so timing and ordering don't change. Only the held task moves into the base class, along with the CountDownLatch import there. The one thing to be careful about is to call holdRequests() before the screen that starts the requests is built. Requests queued earlier are not held. The existing tests should keep passing unchanged, and that shows the helper behaves the same as the inline code did.